The screen helper class, which covers status-bar light mode on MIUI, Flyme and Android 6+ plus the screen width in dp, writes every Android and reflection type by its full package path in each signature and body. That makes short methods hard to read and hard to compare with the app's other small helper classes that are being tidied the same way. The types should be named plainly, with nothing about what the helpers do or how they are called changing. Existing callers must keep working unchanged.

The class holds four static helpers and a static int `b` that records which light status-bar call works on this device. `a` sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view's system UI visibility. `b` reaches into `WindowManager.LayoutParams` by reflection for Flyme's dark-icon flag. `c` looks up MIUI's extra-flag class and calls `setExtraFlags`. `p` divides the display's `widthPixels` by its `density`. Every one of these spells out `android.view.Window`, `android.view.View`, `java.lang.reflect.Field` and similar names in full. The javadoc link on `b` even carries `android.view.Window` inside its parameter list. The code works; it is just noisy.

I want ordinary imports for `Context`, `DisplayMetrics`, `View`, `Window`, `WindowManager`, `Field` and `Method`, and the short names everywhere they appear. I could import the nested `WindowManager.LayoutParams` directly, but keeping `WindowManager.LayoutParams` as the written form is clearer next to the reflection calls that name that class. I also shorten the `{@link #b(Window, boolean)}` reference. Javadoc resolves it through the import, and the public field `b` shares the name with the method, so the parameter list must stay to keep the link pointing at the method.

There are points to check before I import. The package is `kotlinx.coroutines`, so I should confirm no class named `Window`, `View`, `Context`, `Field` or `Method` already lives in that package. A same-package type would not clash with a single-type import, because the import wins, but it would confuse a reader. `MiuiWindowManager$LayoutParams` stays as a string passed to `Class.forName` and must not be touched, because it is looked up at runtime. The same goes for the field names `MEIZU_FLAG_DARK_STATUS_BAR_ICON` and `meizuFlags`, and the method name `setExtraFlags`.

The other helper classes in this group get the same treatment, each with their own imports. Nothing else has to move, because signatures keep identical erased types: `Window`, `boolean`, `Context`. Callers compiled against the old form still link.

For tests, behaviour is what matters. On an API 23+ window, `a(window, true)` should set the light status-bar bit and `a(window, false)` should clear it, leaving other bits alone. On a stock system, `b` and `c` should return false rather than throw. `p` should equal `widthPixels / density` for a given set of display metrics. A plain compile check does not cover the javadoc link resolving.